The network status pushed to the WebView page is wrong in two ways. On devices that have only one radio, so that either the Wi‑Fi or the mobile NetworkInfo is null, the page is told "no network" even when the other connection is up. Separately, each time the status is checked while on mobile data, another signal‑strength listener gets registered. Old listeners never go away and keep posting stale status to the page, and they pile up with each change. The page should get one correct, current status per connection, and old reports should stop.

Right now getNetStatus fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and reports status "0" with strength "0" if either one is null. The comment above that check says this outright: a missing NetworkInfo makes the page report no network, even when the other connection is active. A tablet with no mobile radio that is on Wi‑Fi therefore looks offline to the page. The later branches call isConnected() on both objects, and that null check is the only thing guarding against a NullPointerException.

I want a missing NetworkInfo to mean "not connected" instead of "no network at all." So I'll compute wifiConnected and dataConnected as null-safe booleans and rewrite the later branches to use them. The early no-network branch then fires only when both infos are null. With one null, the rest of the chain classifies the state from the booleans. A device with no mobile info on Wi‑Fi falls into the Wi‑Fi-connected, data-disconnected branch, and a device with neither connected goes to whatever later branch handles that. I still need to confirm that the remaining branch further down reports status "0" properly and does not dereference either info object.

The second problem is in the mobile-data path. A comment explains that the reply comes from a signal listener rather than synchronously. Every call does telephonyManager.listen(new PhoneStateListener(){...}, LISTEN_SIGNAL_STRENGTHS). The anonymous listener captures the status passed in and posts it to the page on every strength change from then on. Nothing ever unregisters it. After a move from mobile to Wi‑Fi, the old listener keeps sending its fixed mobile status, which fights with the Wi‑Fi report, and the number of listeners grows with every mobile check.

I could make one long-lived listener that reads the current status each time, but that changes the reporting model more than I need. Instead I'll store the listener in a phoneStateListener field and add stopMobileListener(). That method re-registers the listener with LISTEN_NONE, which is how TelephonyManager removes a listener, and then clears the field. It returns early if no listener is set and skips the call when the TelephonyManager is null. The mobile path calls it before creating its new listener, so at most one is ever active. getNetStatus calls it first thing, so a Wi‑Fi or no-network result also silences any old mobile reporter. When mobile data is still the answer, the mobile path stops the old listener anyway and registers a fresh one.

There are edge cases. LISTEN_NONE on a listener that was never registered is harmless, and the null guard skips it anyway. Threading should be fine because onReceive and the listener callbacks probably run on the main looper, but the listener's Looper is worth checking. Teardown is still open: when the receiver is unregistered, the listener survives. Whatever unregisters the receiver probably needs to call stopMobileListener too, so it may need to be made non-private later.

Tests should pin down these cases:
- With the mobile NetworkInfo null and Wi‑Fi connected, status is "2" with the Wi‑Fi strength.
- With both infos null, status is "0".
- Two successive mobile checks leave exactly one registered listener, and the first is removed with LISTEN_NONE.
- A switch from mobile to Wi‑Fi unregisters the listener, so later signal changes send nothing.